The key-export code in ViewDialogUtils builds the ASN.1 structures for post-quantum private keys with its own hand-written classes. These cover the code-based public key, the single-tree and multi-tree hash-signature parameters and private keys, and the lattice-signature public key. Bouncy Castle's pqc.asn1 package already defines these structures, and our copies repeat that work and could drift from it. The PKCS#8 encodings should come from the library's own types, so that exported keys match what Bouncy Castle itself produces and parses. The encoded bytes should stay the same.

Today ViewDialogUtils turns each post-quantum key into a PrivateKeyInfo using local ASN1Object classes. For the code-based key it wraps the public bytes in a ParamSetHolder. For the single-tree hash key it builds a TreeKeyParamsStructure from the height and digest AlgorithmId, and a TreePrivateKeyStructure from the index, four parts, the state bytes and sometimes the state index. The multi-tree key does the same with MultiTreeKeyParamsStructure, MultiTreePrivateKeyStructure and an extra layers count. The lattice key wraps its public bytes in StructuredPublicKey. Each of these classes hand-assembles a DERSequence of integers and octet strings.

These are the layouts Bouncy Castle already provides: CMCEPublicKey, XMSSKeyParams, XMSSPrivateKey, XMSSMTKeyParams, XMSSMTPrivateKey and FalconPublicKey in org.bouncycastle.pqc.asn1. Keeping our own copies means any small difference in field order, optional handling or tagging gives an encoding that Bouncy Castle's key factories may not read back. I plan to build on the library classes at every one of these points rather than patch or keep checking our copies.

The call sites barely change, because the library constructors take the same arguments in the same order: (height, digestId), (height, layers, digestId), and the index, part1 to part4 and stateBytes, with or without the trailing index. The conditional choice of constructor stays. The single-tree case still passes stateIndex only when it differs from (1 << height) - 1. The multi-tree case still compares maxIndex against (1L << height) - 1L in long, so heights of 31 or more do not overflow. I need to check that the XMSSMTPrivateKey overload takes a long maxIndex, and that the library's shorter constructor leaves the max-index field out the same way ours did. Otherwise the encoded bytes would change for the boundary index.

Other files have to follow. SegmentedPrivateKeyStructure and StructuredPrivateKeyStructure keep the field-by-field setters the export code uses, but their public key fields become CMCEPublicKey and FalconPublicKey. Their toASN1Primitive delegates to CMCEPrivateKey and FalconPrivateKey instead of building the sequence by hand. The old holder and structure classes should then be unused. I still need to search for other references before deleting them, and the import block gains the pqc.asn1 imports.

One thing to watch is the optional public key in the private-key sequences. Our code skipped it when null, and I should confirm the library constructors accept null there and also leave it out. The same goes for version numbers: the library may hard-code or check a version value that our callers set freely.

Tests should round-trip each key type. Export to PKCS#8 and compare the bytes with the output before this change. Then parse the result with Bouncy Castle's PrivateKeyInfo-based key factory and check that the key material matches. For the tree keys, cover the index equal to 2^height - 1 and an index that differs from it. With height 10, that means a state index of 1023 against some other value. For the multi-tree key, add a large height so the long arithmetic path is exercised.